The coroutine helpers declare local type aliases: `Outcome` for `Result`, `Operation` for a two-argument function type, and `Interceptor`. They are thin wrappers that hide the standard Kotlin types readers already know. We want the code and tests to use `Result` and `Function2` directly, so signatures read plainly.

Right now the core file defines `Outcome<T>` as an alias of `Result<T>` and `Operation<A, B, C>` as `(A, B) -> C`. The `Context` interface, `resumeCancellableWith`, `createCoroutineUnintercepted` and `startCoroutine` are all declared with these aliases, and so is every implementation in the dispatchers, coroutine classes and tests. The aliases add no behaviour, only a name that readers have to translate back. I will delete them along with the `Interceptor` alias for `ContinuationInterceptor`, then spell out `Result` and `Function2` everywhere. Because an alias is the same type as what it names, nothing changes at runtime. Overrides still match and variance annotations carry over exactly. Calls like `Outcome.success` and `Outcome.failure` become `Result.success` and `Result.failure`.

In this test, the intercepting continuation and `Recorder` override `resumeWith` and store a `Result<T>?`, so they need the same rename. Any remaining uses of `Interceptor` elsewhere in the project still need a look. The existing tests should keep passing unchanged. What they should pin down is that the recorded success or failure values are the same as before.